When I pick a text-editing font in the preferences dialog, the notes panel shows it at first. If I then reopen preferences and press OK again without changing anything, the notes lose that font. The chosen font should stay in the notes across later OKs.

When settings are applied, WorkspaceManager copies the chosen font's name and size into styles.bodyStyle and styles.compactStyle. It never copies them into styles.defaultStyle. My guess is that a later apply re-styles the notes document from defaultStyle, so its text falls back to whatever family that style last held. That would explain why the font survives the first OK and is lost on the second. The fix is to set the font family and size on defaultStyle beside the other two styles, in the same block. I prefer this to patching the notes panel separately, because then every style stays in step with the preference. The presentation-project branch just after this block, which adds space above equal to the font size, does not change.

The test should follow the user's steps. It opens a Workbench, chooses "Serif" in the dialog's editSample.faceBox, and presses OK. It then opens the dialog again and presses OK with no edits. After that it finds the TextEditorPanel and checks that the character element at offset 0 still has the family "Serif". It ends by disposing the windows so later tests start clean.